The create/amend/delete event code service currently stores whatever host module value the caller sends straight onto the event code record. Callers often know a host module by its display name or short name, not its internal ID, and an unknown value is saved silently and breaks things later. The service should accept any of those three identifiers, store the real host module ID, and reject values that match no host module with a proper invalid-value error. Separately, the entry guard should skip processing when the event code number is missing.

Right now the event code builder copies eventCodeDetails.getHOSTMODULEID() directly into setF_HOSTMODULEID with no lookup. A display name, a short name or a typo all end up persisted as if they were a valid ID. I want to resolve the incoming value against the HostModule table. I'll match it against f_HOSTMODULEDISPLAYNAME, boID or f_HOSTMODULESHORTNAME in one query, passing the same value three times, and take getBoID() from the first hit.

If the value is null or empty I leave it alone and set it as before. I don't want to make host module mandatory in this change; whatever handles an empty host module downstream still needs a check. If nothing matches, I log the bad value and call throwInvalidException with error code 11400126, which should be the invalid-value message for this field. That code number still needs confirming. If more than one row matches, for example one record's short name equal to another's display name, the first row wins. That is a known ambiguity, but display names and short names are probably unique in practice.

The top-level guard currently tests !"".equals(eventNumber). That still lets a null number through, and later code would fail on it. I'll change it to a null check. A test should cover four cases: resolving by ID, by display name and by short name all store the boID; an unknown value raises the invalid exception; and a blank host module passes through unchanged.